When aapt runs with the extra platform include, its output is cluttered with harmless "Package not found for resource #0101…" warnings for API 30+ attributes. These bury real problems in the reported output and failure messages. Drop them the same way the ResourceType warnings are already dropped.

Right now `run` starts the process with stderr merged into stdout and reads all of the output. If a log path is given, it writes the full text there. It then builds `kept` by skipping blank lines and lines that contain "ResourceType". `kept` goes into the exception message on a non-zero exit and is also returned unless the command contains "dump". The extra include makes aapt resolve attributes in the 0x0101 framework range that it cannot find, probably the newer API 30+ ones. Each of those produces a "Package not found for resource #0101…" line, and these drown out any real warnings.

The simplest fix is another `contains` check in the same filter, on the fixed prefix "Package not found for resource #0101". Matching that prefix keeps similar messages for other packages visible. Full output still goes to the log, and dump output is still returned unfiltered. I'll update the doc comment to match. A test should check that such a line is removed from the returned text and the error message, and that other lines stay.